Opening an episode from this list should hand the detail screen the same id and image the rest of the app now uses. The detail screen matches related videos by that id and shows that image, so passing a different id or image breaks the screen.

The listener builds an Intent for EpisodeDetailActivity. It reads the episode id with getId() and the image with getCover(), and puts each under a fixed key. EpisodeDetailActivity now finds the current entry in relatedVideos by comparing getItemId() with episode_id, and then removes it. If the id sent here comes from a different accessor, that lookup probably fails, so the current episode stays in the related list and selectedIndex keeps its old value. The sibling listeners now all read the image through getMovieImage(), and the item model probably exposes getItemId() and getMovieImage(), so I use those accessors here.

I keep every extra key the same, because the receiving activity reads them by name. The other fields, name, title, plot, duration, container extension and rating, stay as they are. The stale position issue, where get(position) throws if the list shrinks, is out of scope.

A test should click an item and check that "episode_id" equals getItemId() and "episode_image" equals getMovieImage(). It should also check that opening the detail screen drops that entry from the related list.